The click listeners in the payment screens keep their owning object in a public field called OWNER. That all-caps name reads like a constant, says nothing about what the object is, and hides whether it is a view holder or a controller. Each listener should refer to its owner by a plain, descriptive name so the click handlers are easier to read and maintain. Behaviour must not change.

ViewClickListener holds a PaymentViewHolder in a public final field named OWNER and takes it as a constructor parameter called paymentViewHolder. In onClick, each of the three branches of the switch on kind copies the field into a local, also called OWNER, and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Case 0 then clicks firstItem.image, case 1 clicks secondItem.image, and the default clicks arrowIcon. The field name is the only problem. It is an uppercase, constant-style name for per-instance state, and it does not say what is held. I'll call the field, the parameter and the locals holder, which matches the type. I'll leave "this$0" alone, since it is only a label string and the code does not depend on it.

The other listeners that hold a PaymentController get the same treatment, with controller as the name. The field is public, so anything outside these classes that reads OWNER has to be renamed in the same pass. I still need to search the project for such uses. Nothing at runtime changes, so compiling is the real check. A simple test could build the listener with a mocked holder and confirm that each kind clicks its own view: the first image, the second image, or the arrow.